The withdraw statement screen is out of step with the rest of the reports code. Its search-filter layout now uses different view and binding-variable names. The base fragment now expects its inflater as a property. The withdraw statement LiveData now emits a loading/success/error wrapper, and the response carries its list directly with a `msg` text. The screen needs to build and behave as before on top of all that. It should show a wait message, fill the list on success, and show the server's message when the list is empty. A failed request should put the error text where the wait message was, instead of leaving the user waiting.

Today `initUI` on `ScreenState` uses the old binding names throughout. It uses `setFilterType`, `setStatusFilter` and `setSortMode` for the theme colours, `queryInput` and `dateInput` for the date range, and `placeholder.showMessage` for the wait text. It runs the first search with `searchButton`, adapts `resultsList`, and writes `cursorPosition` on the search box. The inflater comes from an overridden `getBindingInflater()`. The observer on `s_withdrawStatementResponse` treats each emission as the statement response itself. It reads `data.list` and `message`, casts the adapter blindly, and calls `placeholder.stopLoading(View.GONE)`. The layout, the base class and the LiveData type have all moved, so none of this lines up any more.

Most of the work is renaming to match the new binding. The colours go through `setMode`, `setStyle` and `setCount`. The start and end fields become `startInput` and `endInput`. The placeholder becomes `header` with `setMessage`, the button becomes `submitButton`, and the list becomes `resultList`. On the search box, `mode = 0` replaces the cursor setting. The deposit screen uses the same convention, where mode 0 lets the box swap its search and clear icons. The inflater becomes an overridden `bindingInflater` property returning `StatementFragmentInflater`. I import the shared `app.ui.reports.ReportClickListener` under the alias `ScreenStateClickListener`, so the three click registrations keep the name `ScreenStateClickListener` and their indices 0, 1 and 2 unchanged. That listener now reads `getEndDateMillis()` and `getStartDateMillis()` from the fragment. Those getters already exist on the public `var`s, so the date fields stay as they are. `viewModel`, however, goes from private to public. Other code outside the fragment probably needs it to trigger the search, and that still needs a look.

The observer is where the behaviour changes. The deposit screen hands everything to `ResourceObserver`. For this screen I keep the logic inline, because it only has to tell apart three outcomes. An `ErrorState` writes its `errorMessage` into the header. Otherwise I take `ApiSuccess` data cast to `WithdrawStatementData_s`, and anything else returns early, which covers the loading state and the error case after its message is shown. The list now sits directly on `data`, so the empty check becomes `data.isNullOrEmpty()`. The server text comes from `msg`. As before, an empty result returns without touching the adapter, so the previous items stay.

I also stop assuming an adapter is already set on `resultList`. If the cast fails, I create a `WithdrawStatementAdapter` over an empty list and attach it before calling `setItems`. That way the first successful response cannot crash on a missing adapter. After the items are set, the header is hidden with `ViewUtils.setVisible(..., false)`, which replaces the old `stopLoading(View.GONE)`.

There are some edge cases to keep in mind. `statements.clear()` only runs after a success has been cast, so an error leaves the backing list as it was. The `response!!.data == null` check is now redundant next to `isNullOrEmpty`, but it does no harm. A leftover comment still mentions `resultsList`. The text watcher still reads `statements` and the adapter, and I need to confirm that `WithdrawSearchWatcher` looks at `resultList` as well. Other screens in the same group, such as the deposit fragment and `ResultObserver`, are being moved to the new names at the same time, so the layouts should agree.

A test should check four things. A success with items fills the adapter and hides the header. A success with an empty list shows `msg` and keeps the earlier items. An `ErrorState` shows its `errorMessage`. A loading emission changes nothing. It should also check that the initial end date is today and the start date is seven days back.